When the keyboard has a space key and a stored background preference, hardware-accelerated drawing never settles. Applying the background invalidates the view, which schedules another draw, which applies it again. The keyboard keeps redrawing without end and wastes battery and CPU. After the background has been applied, a hardware draw should leave the view clean.

Today KeyboardView's draw path applies the preference background, starting with setBackgroundColor(KeyboardView.font_color), whenever keyboard.getKey(32) returns a space key. Setting a background invalidates the view. On a hardware-accelerated canvas, every draw therefore re-dirties the view, and the next frame does the same. I want to keep the behaviour of only styling keyboards that have a space key, and add the condition that this happens only on a full redraw, which mInvalidateAllKeys already signals. That covers the first draw and explicit full invalidations, and it avoids adding a separate "already applied" flag that I would also have to reset when the preference changes. The comment above that block should also explain why the condition exists.

In KeyboardServiceTest, the existing background test gets a further case. I start the keyboard, draw it once normally, then draw it onto a canvas whose isHardwareAccelerated returns true, and assert that view.isDirty() is false.